Tests that launch MainActivity interfere with each other. Each test starts an activity and never shuts it down, so it keeps listening on the app-wide RxBus and picks up events meant for later tests. Each test should run isolated from any activity an earlier test started.

Right now the helper in AppTestCase that logs a user in calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Nothing ever destroys it. The stopServer teardown only stops the PropertyServer. Because the activity never reaches onDestroy, whatever it registered on the app-wide RxBus stays subscribed. A later test's events can then reach that stale activity instead of the new one, so results depend on which tests ran before.

The fix is to keep the ActivityController in a field and, in the @After method, destroy it if it is non-null, then null it out, before stopping the server. Keeping the controller is better than keeping the activity, because destroy runs the real lifecycle, including any unsubscription the activity does in onDestroy. That part still needs a check. Tests that never start an activity leave the field null, so the null guard matters. A good test runs two activity-starting tests in sequence and asserts that a bus event in the second reaches only its own activity.